The data-binding implementation classes match binding variables by hard-coded integer ids, such as 17 for detail and 69 for title in the search-article row. Those numbers stop matching as soon as variables are added or renamed and the ids shift. Binding must keep working after such changes, with each class matching its variables by name, not by a fixed number.

In the search-article row binding, setVariable checks the incoming variableId against the literals 17 and 69, and calls setDetail or setTitle on a match. Otherwise it reports that the variable was not taken. setDetail and setTitle also pass the same literals to notifyPropertyChanged. Those numbers only mirror whatever ids the BR class assigns, and BR ids are probably assigned alphabetically across every variable in the module. Adding a variable anywhere can therefore move detail or title to a new number. After that, setVariable silently returns false, or worse, casts a value of the wrong type. The same fragile pattern appears in the other bindings, for history, holder, coinRecord, data, fragment and gesture.

The fix is to import the module's BR class and compare against BR.detail and BR.title, using the same fields in notifyPropertyChanged. Updating the numbers to today's values would break again at the next change. I apply the same fix to every binding that uses this pattern. The comment that still cites 17 and 69 goes stale and should be reworded or dropped. A test should call setVariable with BR.detail and BR.title and expect true. It should call it with some other id and expect false. It should also check that each setter notifies with the matching BR id.